Several activities are full of casts the compiler and lint flag as redundant, mostly around view lookups, Gson parsing of the country list, and reading the Google sign-in result. They clutter the code and bury real warnings. The login screen, like the other activities, should compile cleanly without these warnings, and country loading and Google sign-in must behave exactly as they do now.

In LoginActivity the country list is parsed with Gson's fromJson using the Type from CountryListType and then cast to List<CountryModel>. When the Google sign-in result comes back, the Status and GoogleSignInAccount are cast after getParcelableExtra, and the account is cast again after task.getResult(ApiException.class). Each of these calls is already generic: fromJson with a Type returns a T inferred from the assignment, getParcelableExtra returns a T bounded by Parcelable, and getResult returns the task's result type, which here is probably already GoogleSignInAccount. The casts add nothing except warnings. The sibling activities need the same cleanup on findViewById, which has been generic for a while, and WcActivity can then drop its now-unused ViewGroup import.

I would rather delete the casts than suppress the inspection, because suppressing would also hide casts that really matter. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong type fails just as it does now. The null handling for a missing intent, status or account is unchanged. I still need to check that the task's declared type really infers GoogleSignInAccount. The build passing, without new unchecked warnings, is the main check. A quick run through country loading and each Google sign-in branch confirms nothing moved.